The generated API client classes, such as RedirectValidationApi and ProtocolMetadataApi, keep the built request URL in a local variable named gr_url in every request method. That name is unclear and does not follow the camelCase style used by the locals around it, like genericUrl and httpContent. The name should say what the value is, and it should be the same across all API classes and methods. Behaviour must not change: the same URL string should be built and passed on to GenericUrl exactly as it is today. The point is simply to make the generated code easier to read and maintain.

In each request method, whether GET, POST or PUT, the code creates a UriBuilder from apiClient.getBasePath() plus the resource path and may add query parameters. It then calls build with an empty Object array, turns the result into a string, and stores it in gr_url. That value is passed straight to new GenericUrl, and gr_url is not used again. Why the variable is called gr_url is unclear. The snake_case with a prefix clashes with genericUrl, httpContent and httpRequest next to it, and readers stop to wonder what "gr" means.

I am renaming it to urlString, because that says exactly what it holds: the built URL as a string, before it becomes a GenericUrl. Other names come to mind. I could drop the local and inline the expression into the GenericUrl constructor. I could also call it url. Inlining would change how every method is shaped, not just what one name says. A bare url is easy to confuse with genericUrl. urlString keeps each statement's structure the same and only changes the name.

There is not much to watch for. The variable is local to each method, so the new name cannot clash with anything in another method, though it could shadow a field of the same name. I still need to check that no method already has its own local called urlString. The comments nearby should stay accurate after the rename. These include the one saying a "{...}" placeholder in the base path makes build throw IllegalArgumentException, and the ones about body content and the null mediaType fallback. The rename has to be applied to every method in RedirectValidationApi and ProtocolMetadataApi so they stay consistent. Any other generated API class that uses gr_url probably needs the same rename. So does the template that produces these classes, or the next regeneration will bring the old name back. I have not checked either of those yet.

Tests should not need to change. The existing API tests should keep passing, which shows that the URLs handed to GenericUrl and the request methods are unchanged. If there is a regeneration or style check, it is worth confirming that gr_url is gone everywhere.